When list rows in the event list are recycled, the content and time text can keep values left over from another event. This happens when the current event has empty or "null" content, or an unusable begin or end time. These rows should show nothing instead of stale text, so each row only displays its own event's data.

In getView of EventAdapter, the holder's views are reused from earlier rows. The address field is already cleared with an empty string when it has nothing to show. The content field, though, is only set when item.getContent() is non-empty and is not the literal "null". If the check fails, whatever text the recycled view last held stays visible. The time field has the same problem: substring(5, …) on a null or too-short begin or end time throws, and the empty catch leaves the old text in place.

I'm adding an else branch that sets content to "", and I'm setting time to "" inside the catch. This follows the pattern the address field already uses. The alternative of skipping the view or hiding it would not match how the address is handled. I won't change the time view's visibility in the catch. The try sets it to VISIBLE before setting the text, so whether a recycled row could still carry a non-visible state from elsewhere needs a look. CollegeAdapter's organizer-into-time view and its money color have the same leftover-state issue and get the same treatment. A test should bind a populated event to a view, then bind an event with "null" content and a short time to the same view, and check that both fields end up empty.